FaceContourPanel no longer compiles against the reactive and common-futures libraries the app now builds with. It imports FutureCallback2 and FutureUtils from a package that no longer holds them. It also refers to RxJava types, factory methods and schedulers by short names, such as an `n` type and `Completable.b()`, that do not resolve against the RxJava 2 API. The panel must build again and behave as before. Template choice, undo/redo restore, custom palette restore and pattern selection should keep their current threading and completion behaviour. The sibling makeup panels have the same problem and need the same repair.

Today FaceContourPanel imports FutureCallback2 and FutureUtils from com.pf.common.concurrent. Its RxJava references use names whose meaning is unclear from the code: an `io.reactivex.n` type, `Completable.b()` as the "nothing to do" result, `io.reactivex.a.b.a_2.a()` wherever work has to go back to the UI thread, and `io.reactivex.internal.a.a_2.b()` as the error consumer when restoring SKU state after undo/redo. The comments around these spots describe the intent. The pattern selection "happens on the main thread", the busy indicator closes whether restore succeeds or fails, and ordinary image updates do not reload SKU state. Those comments let me map each short name to the real API instead of guessing.

The cause is a mismatch between these references and the libraries on the classpath. The futures helpers now live in com.pf.common.futures. The reactive code has to use the public RxJava 2 and RxAndroid names. So I move the two futures imports. I replace the `n` import with `io.reactivex.Observable`, and each `Completable.b()` with `Completable.complete()`, which is an already-finished completable. That matches the comments: the template path and the empty-colors path return at once without waiting for anything. The UI-thread scheduler becomes `AndroidSchedulers.mainThread()`. The no-op error consumer becomes `Functions.emptyConsumer()`. In the palette restore chain, where the old call took a scheduler, I write `observeOn(...)` explicitly so the threading is clear to the reader.

I stay conservative about the other short method names, such as `.a(...)`, `.f(...)` and `Observable.b(...)`. They are chained on values whose types I am fixing, and I do not change their behaviour here. They probably still need a look on their own. I also considered swapping the empty consumer for an inline lambda that ignores the error, because `Functions` sits in an internal package. I keep `Functions.emptyConsumer()` because the EyelinerPanel handler for session state gets the same replacement. Keeping the panels alike makes the later cleanup uniform, and it keeps error handling for history restore exactly as it is now: errors are dropped.

There are a few edge cases. In restoreColors, an empty `originalColors` must still return a completed source, so the `andThen` into restoreCustomPalette runs and the busy unit closes. In restoreCustomPalette, the stored palette may be missing, so the observable wrapper has to yield nothing and save nothing rather than fail. The `Completable.defer` calls stay as they are, so colors are still read when the chain is subscribed rather than when it is built. That subscription happens inside the dialog callback, after the selection cache has been cleared.

Other files need the same treatment. EyelinerPanel, EyebrowsPanel and BlushPanel have the same imports and short names. EyebrowsPanel also has `a_2` return types and an `e_2` source type that become Completable and CompletableSource. One panel's R import moves to the beautyfacemakeupplus package. Other panels probably need a pass as well, and whatever still uses the old concurrent package will break once it is gone.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that choosing a template completes at once. It should confirm that an undo or redo history change with a non-null state calls onHistoryRestored, while an ordinary image update does not. It should confirm that the busy unit closes on both success and error of the palette restore, and that clearCustomPalette runs only on success. Finally, onPatternsSet should be delivered on the main thread, which a test scheduler or a Robolectric looper check can show.